Several parts of the quest API misbehave over time. Removing a required or reward item hides nothing: the item still comes back from the item lists. Quest-delay countdowns and the five-second sign cooldown start background timers that never stop. The countdown also works on the delay file off the server thread. When one delay ends, the delay after it in the player's list can miss its tick and finish late. Quest mobs lose their slowness before it is renewed. All of these should behave as documented without leaking threads.

Today removeQuestRequiredItem only flags an entry with InActive so that the Item-N numbers never shift. Neither getQuestRequiredItems nor the RewardItem-N loop in getQuestRewardItems reads that flag, so a removed item is still returned. Both loops must skip flagged entries and keep walking. I will use continue rather than stopping, because the loops already stop at the first missing number. A flagged entry is still present, so later entries stay reachable.

The delay countdown in the API creates a new java.util.Timer and runs a TimerTask every 1000 ms after a 1000 ms wait. Nothing ever cancels it. It also reads and writes DelayFile from the Timer thread while the server thread uses the same file. I will turn the counting body into a plain task. The repeating Timer's only job becomes handing that task to the server with Bukkit.getScheduler().scheduleSyncDelayedTask. I could have moved the countdown wholly onto a Bukkit repeating task. But the caller receives the task map keyed by the player's UUID string and expects a TimerTask it can cancel, so I am keeping the TimerTask in that map. The Timer goes through QuestSignUtil.timer, so a plugin disable cancels it with the other registered timers. For that, registerNewRepeatingTimer has to return its Timer, and KinuxJavaTimer needs a cancelTimer that cancels one timer and drops it from the list. QuestSignUtil's own countdown gets the same treatment.

The stop condition is Timer-Active being cleared. That never happens now, because deleteUUIDQuestDelay tests quests.get(player).size() <= -1, which a list size can never satisfy. The test becomes <= 0, so the flag is cleared once the list is empty, and the tick then cancels its Timer. In the same loop, when a quest hits zero, deleteUUIDQuestDelay removes it from the list, which the existing comment already describes. The index is then bumped anyway, so the quest that slid into that slot is skipped for one tick and ends about a second late. Decrementing loop before the usual increment keeps the index on that quest.

questTempCooldown schedules a repeating 5000 ms task that removes the player from RedeemSignEvent.cooldown and never stops, leaking one Timer thread per use. A one-shot schedule on its own Timer that cancels the Timer after the removal fixes this. Routing it through registerNewNonRepeatingTimer would also work. I am leaving it local, as in QuestSignUtil, and that helper now ends its own Timer after running anyway.

keepQuestMobStill renews a 20 * 60 * 60 * 24 tick slowness every 36 * 1000 * 60 = 2,160,000 ticks, which is 30 hours. So mobs go six hours without it. Halving to 18 * 1000 * 60 = 1,080,000 ticks, 15 hours, renews it in time. Both addPotionEffect calls need the force argument set to true. Without it, an effect of the same type that is still active probably keeps the new one from being applied, and then the renewal does nothing.

Tests should pin down several things. After removing required item 1 and reward item 2, the getters return only what is left. A fresh quest mob reports SLOW for 1728000 ticks at level 9999. The count of threads named "Timer-" falls back to its starting level after a cooldown of a little over five seconds, and again after a delay ends with nothing left on it. And two delays that end close together both announce their end within the expected window.